The lookup helpers in CommonUtility turn stored codes into display strings: prefecture, height, blood type, occupation, spare time, smoking, carrier and similar. Nearly all of them declare a local variable that is set once and returned on the next line. Several do the same when joining purpose names, building the AES key spec and creating the temp image file. This boilerplate makes the methods longer than they need to be, and static analysis flags every one of them. The methods should read more directly and return values immediately, with their behaviour left exactly as it is.

I'm looking at a family of methods in CommonUtility that map a numeric or string code to a label from a string-array resource. These are getTodofukenName, getTodofukenName2, getHeihgtName, getBloodName, getOccupationName, getSpareTimeName, getSmokeName, getDirtyMindedName and getCarrierName. Each declares a String select initialised to "". After the index work it assigns select from an array element and returns it on the next line. The empty-string initial value is never observed, because every path that reaches the return has already overwritten it. A few other spots follow the same pattern with different types. There is a String str from TextUtils.join in the purpose-joining method, a SecretKeySpec key that is built and returned right away, and a File imageFile in createExternalTempFile.

Nothing here is broken. The issue is redundancy. A local used only to hold a value for one line adds noise, and lint tools flag it as an unnecessary local variable or a redundant initialiser. Since the same shape repeats across a dozen methods, cleaning it up in one pass keeps the file consistent. It also makes the remaining logic easier to scan: the empty-string defaulting, the parse, and the index adjustments such as subtracting 5 in the prefecture lookups or 7 in getCarrierName.

I'll return the expressions directly and drop the locals and their declarations. One alternative would be to keep select but drop the pointless "" initialiser. That still leaves a one-use variable, so it only half solves the warning. A bigger alternative is to fold these near-identical lookups into a shared helper that takes the array resource id. That is tempting, but the methods differ in small ways: different offsets, getHeightIndex for height, and getPositionArray for occupation. Merging them is a behavioural refactor with more room for mistakes, so I'm keeping this change purely mechanical.

The edge cases stay exactly as they are because I'm not touching the control flow. An empty number still becomes "0" before parsing. Integer.parseInt still throws on non-numeric input. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same point, because the array access is the same expression, now in the return statement. In getHeihgtName the switch on uGender still selects valueHeight before indexing. For the SecretKeySpec and File cases, the constructor is evaluated at the return instead of one line earlier, with no intervening code, so exceptions and side effects are the same. I should confirm that none of these locals is read anywhere else in its method, such as logging or a later branch, before deleting it.

Since every signature and return value stays the same, no callers need to change. The int-typed overloads like getBloodName(Context, int) and getOccupationName(Context, int, Gender) don't use this pattern and can be left alone. Indentation in these methods mixes tabs and spaces. I'll write the new return lines with tabs to match the surrounding returns, but I won't reformat anything else.

For tests, a parameterised check over each lookup is worth having. It should confirm that "" maps to the same element as "0" and that a mid-range code returns the expected array entry. It should also cover codes that trigger the offset branches, such as values above 5 for the prefecture methods and 11 or more for getCarrierName. For the join method, one case should show that the comma-joined output is unchanged. createExternalTempFile should still return a File whose parent is the pictures directory and whose name is the one passed in.